The view-binding class for SetCategoryBudgetActivity's ViewHolder looks up its four row views through a helper with an unreadable name, `b.c` from `d.a.b`. Nobody can tell from a call what it does. The lookups should go through ButterKnife's own named view-lookup helper, the same one the other binding classes are moving to, so that the binding code is readable and consistent.

Right now the constructor of SetCategoryBudgetActivity$ViewHolder_ViewBinding sets icoIv, nameTv, budgetTv and mIv by calling `b.c(source, id, "field '…'", Type.class)` on the `d.a.b` import. The arguments already have the same shape as ButterKnife's `Utils.findRequiredViewAsType` (source view, id, description, target class). So I can swap the import for `butterknife.internal.Utils` and rename each call without touching ids, descriptions or types. The sibling bindings, LegendView, OverviewActivityView, AddBookDialog's ViewHolder and PicDialog, get the same treatment. SxbSuccessActivity also maps its two-step fetch-then-cast onto `findRequiredView` and `castView`. I'm keeping this one-to-one rather than reshaping the binding, so its behaviour stays what it was.

What I still need to confirm is that `b.c` really is the required-lookup-with-cast, and not an optional one. Also, `d.a.b` must have no other users left in this file. A test should inflate the row layout, build the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.